The app can crash when I open the shopping cart and switch to another tab, such as Home, before the cart has finished loading. The cart's network request stays in flight after its view has been torn down. When the answer arrives, it is handled against views that no longer exist. Leaving a tab while it is loading should be harmless. Any request that a fragment started should simply be dropped once that fragment's view goes away. The same should hold for dialog fragments. I would also like a regression test for the cart case.

Fragments send their Volley requests through `addToRequestQueue`, tagged with the fragment itself. When the view is destroyed, `BaseFragment.onDestroyView` only calls `super.onDestroyView()` and `ButterKnife.reset(this)`, which nulls the injected views. The request is still queued. When its listener later runs, it touches those nulled fields or a null `getView()`. That is probably the crash after a tab change. The cleanest fix is in the base classes. In `onDestroyView` of both `BaseFragment` and `BaseDialogFragment`, I call `VolleySingleton.INSTANCE.cancelAll(this)` so every fragment's requests are dropped at the moment its views go. The alternative is adding null checks in each listener. That would have to be repeated in every fragment and is easy to miss, and cancelling also saves the useless work.

For the test in the cart test class, I split the current `openCart` in two. A `tapCart` step sets up prefs, builds `MainActivity`, clicks `main_cart` and grabs the `CartFragment`, without waiting for the adapter. `openCart` keeps the list-and-adapter wait on top of it. I also pull the existing pending-request counting out of `subStopsAtOne` into a `pending()` helper. It walks the queue with a `cancelAll` predicate that counts requests tagged with `cart` and always returns false, so nothing is cancelled.

The new test taps the cart and asserts exactly one pending request. It then switches to home via `main.onClick` and asserts `cart.getView()` is null. Finally it waits until `pending()` reaches zero. If cancellation failed, the answer would hit the destroyed view and the test would crash or time out. I also drop the `await` for the fragment's presence in `tapCart`. I expect the fragment to be available right after the click, though I should confirm that holds under Robolectric.